Many activities have a method named initWindow that does something unrelated to windows. In this screen it subscribes to login events. Readers can't tell what it does without reading the body. Each such method should be renamed to say what it actually does, so the code reads honestly.

In SortDetailActivity, initData calls initWindow first. That method only subscribes through RxBus.getDefault() to LoginRx events so the list can reload after a login with refresh value 100. onDestroy unsubscribes and carries a comment pointing back to initWindow. The name suggests window setup, which is misleading. The same name is reused across the project for quite different jobs: header inflation, exit dialogs, refresh, and a fragment pop on the support base class. So this is a naming sweep across several activities, not a fix local to one file. Here I rename it to subscribeLoginEvent, matching what SearchResultActivity's login subscription becomes.

Behaviour must not change. The subscription stays the first thing in initData, and the lambda body stays untouched. The onDestroy comment has to follow the new name, or it will point at nothing. The method is private, so no callers outside the class break. The public initWindow on MySupportActivity is being renamed to pop, and callers of that still need a look. No new test is needed beyond confirming the build still compiles and that a login event still reloads the list.